The location listener classes refer to the Baidu location SDK's location type and listener interface by unclear single-letter names. They should use the SDK's readable type names, BDLocation and BDLocationListener, so the code is easier to follow and every location listener in the app names these types the same way.

Today LocationReceiver imports com.baidu.location.a and com.baidu.location.c, implements c, and takes an `a` in its two callbacks. It reads the position string with location.e(), logs it, and passes on only changes compared against MyApplication.lastLocation. CarIngrantedLocationListener uses the same two names, written out fully qualified. I want to change only the types: the class implements BDLocationListener, and both callbacks take a BDLocation. I am keeping the callback names a and b and the call to e() as they are. The interface probably still declares those methods under those names, and renaming them would break the overrides. The compiler will confirm this through the @Override annotations.

Other listeners have to move in step, including CarIngrantedLocationListener, where the fully qualified names change the same way. I still need to search the project for any remaining references to the old single-letter types. A test should deliver a BDLocation to a() twice with the same position and then with a new one. It should show that the listener still logs each result and still forwards only positions that differ from lastLocation.